The app has several copies of its shared constants class in different packages, each with its own field names. This activity checks one copy's ad switch, while the splash screen, the application class and the VIP dialog read others. The result is that turning ads off in one place may not turn off the native and banner ads shown here. All screens should read ad enablement, channel, paths and permissions from one common constants class, so one switch controls whether ads appear across the app. This activity's ad slots should follow that shared switch.

Each of this activity's ad-display methods starts with the same guard. If `AppConstants.ADS_ENABLED` is false, it returns before working out a screen width or calling a handler such as `atNativeBannerAdHandler.show` with a placement string like "TOPON_PLACEMENT_AUDIO_CUT_BANNER" or "TOPON_PLACEMENT_AUDIO_CONCAT_BANNER". That flag comes from `app.ralletia.core.common.config.AppConstants`. Other parts of the app import their constants from unrelated packages. `VipGuideDialog` uses `app.common.core.base.util`, `AppApplication` uses `commons.vendor.ads.platform.core`, and the network code uses `app`. Each of these reads its own ad-related field, so nothing ties this guard to the value the rest of the app sets or checks.

The root problem is the duplicated constants. I am moving everything to one class, `app.ralletia.AppConstants`, whose ad switch is `adEnabled`. In this file that means changing the import and using `adEnabled` in all nine guards. I could keep an `ADS_ENABLED` alias on the shared class that forwards to the new field. That would leave two names for one switch and invite the same drift again, so I am switching the call sites directly. The sibling `AtNativeBannerActivity` needs the same treatment so both ad activities stay consistent.

Inside this activity the behaviour stays the same. A disabled flag still returns early, and an enabled one still measures the screen where it did before and shows the same placements. The only difference is which field decides. One thing to watch is that `VipGuideDialog` moves from `rewardVideoEnabled` to the same `adEnabled` field. After this, one switch controls both the native and banner ads here and the watch-video offer there. That is intended, but anyone who relied on toggling those separately should know. I also need to check where `adEnabled` gets its value at runtime, probably during startup or splash handling, so it is set before these activities call their show methods.

Other files need the same cleanup. The splash and application classes move to the shared `CHANNEL`, `packTime` and `privacyAgreedKey` names. `PermissionRequestActivity` moves to `STORAGE_PERMISSIONS`, the export path uses `editPath`, and `FreeUseQuota` uses `basePath`. After the switch I will search for any remaining imports of the old constants packages and for the old field names, so no stray copy keeps working quietly.

A test should check each ad slot in this activity. With the shared `adEnabled` false, no handler is called. With it true, each method passes its expected placement string to its handler. A build that compiles cleanly with the old constants classes gone would confirm nothing still depends on them.